In the book-circle feed, the playback state of a recording often lands on the wrong row, or the screen crashes. The playing indicator goes on whatever row was last tapped for any reason, not the row whose play button started the audio. A status arriving after a row has been deleted can index out of range.

Other problems in the same area: new comments or likes added to a row with no existing list never show up. A comment-list refresh can hit a missing row. Audio keeps playing after the view is torn down. All of these should be fixed.

Today `updatePlayType` reads `adapter.getData().get(this.selectedPosition)` whenever a player status arrives. `selectedPosition` is the "last tapped row" and is shared by delete, comment, and other actions, so after tapping play on one item and then opening comments on another, the playing state goes on the wrong bean. The comment on that method assumes it is never -1, but nothing enforces that. If it is -1, or stale after `adapter.remove(selectedPosition)` in event case 3, `get` throws.

I'll give playback its own index, recorded in the `R.id.iv_play` branch right before `playAudio`. `updatePlayType` will then use that index and return early when it is negative or at or past the data size. I considered just bounds-checking `selectedPosition`, but that still marks the wrong row whenever another tap happens between starting and finishing playback. The separate field is the actual fix.

After case 3 removes the selected row, I'll reset `selectedPosition` to -1 so nothing later reuses a position that now points at the next item. Case 6 calls `bean.setUserCommentsList` on a bean that can be null. It needs a guard, but `PopupDialogs.dismissDialog()` must still run first. The comment-add and like-add paths create a fresh `ArrayList` when the bean's list is null, add to it, and never attach it to the bean, so the new item is lost. Each needs to set the new list back on the bean. Finally, I'll override `onDestroyView` to stop `audioPlayer` if it exists, so playback and its status callbacks don't outlive the view.

There is one edge case I'm leaving alone. If a row above the playing one is removed, the rows shift by one but the play index does not. The bounds check prevents a crash, but the wrong row could still be marked. Tracking by bean identity would be more robust, but it is a bigger change than this needs.

Tests should cover these cases:
- Tap play on row A, tap comment on row B, deliver a status: only A's play type changes.
- Deliver a status with no play tap, or after the list shrinks below the index: no exception.
- Delete via case 3 leaves `selectedPosition` at -1.
- Case 6 with a null bean still dismisses the dialog.
- Adding a comment or like to a bean with a null list leaves the bean holding a one-element list.
- Destroying the view stops the player.